The image-failure listeners in the ads package implement the Glide request listener through unclear single-letter types and method names, such as b5.e_2 and a/b. They are hard to read, hard to call from tests, and break on any Glide update. They should use Glide's public listener API, keeping today's behaviour: on failure, clear the container and show the fallback.

Right now ImageLoadFallbackListener implements b5.e_2 and overrides a(Object, Object, c5.g_2, a_2, boolean) and b(l4.q_2, Object, c5.g_2, boolean). These are clearly Glide's success and failure callbacks. The only thing `a` does with its first argument is cast it to a Drawable that is never used, then return false. `b` empties the container, calls host.showFallbackView, and returns false. I want it to implement RequestListener<Drawable> from com.bumptech.glide.request, with onResourceReady taking a Drawable and onLoadFailed taking a GlideException, plus Target<Drawable> and DataSource. With a typed Drawable parameter the unused cast has no reason to exist. Both methods keep returning false, so Glide still handles the target as it does now.

The sibling ImageLoadFailListener has the same shape and gets the same treatment. AdManager.showInHouse takes the listener as a parameter, so its type becomes RequestListener<Drawable>, and AdManager gains the Drawable and RequestListener imports. Other call sites that pass these listeners still need a look. The AdManagerTest case that calls b(null, "", null, true) moves to onLoadFailed. It should still show that a failed image brings the in-house link back without a new Glide request, meaning the image's GLIDE_TARGET tag is null and the link opens.